Three startup paths misbehave. On the user guide, reaching the last page freezes the UI thread for a second and then jumps straight to home, so that page never really shows. When the `IS_NOT_ADVERT` constant is false, the splash screen can stall instead of moving on to home. This happens when the server's auth code does not match, and when a saved login exists but "remember me" is off. Opening home a second time with no ads cached in the database appends another copy of the four bundled banner ads. Each of these should reach home cleanly, with exactly four banner ads.

Today `UserGuideActivity.onPageSelected` calls `Thread.sleep(1000)` on the main thread when the last page is selected, then calls `IntentUtil.gotoMain` and `finish()`. The page never gets drawn, and the UI is blocked for that second. I want to post the navigation one second later on the `ViewPager` and guard it with `isFinishing()` so it cannot fire twice. That changes how the tests in this file and in the `StartApp` walkthrough work. After `setCurrentItem(2)` the guide must still be alive, which I assert with `assertFalse(guide.isFinishing())`. The test then advances the main looper by one second before it follows to `MainActivity`.

In `WelcomeSplashActivity`, the two branches that handle the auth-code check and the remembered login only move on when their condition holds. When it fails, nothing happens, and with `IS_NOT_ADVERT` false there is probably no ad callback left to move things along. I add an else branch, limited to that mode, that goes to main and finishes. The new test sets `IS_NOT_ADVERT` to false and restores it in a finally block so other tests are not affected. It covers two cases. In the first the config's `authCode` is "other". In the second the login is remembered but `setIfSave` is false. In both it waits for the splash to finish and checks that the next started activity is `MainActivity`. In the second it also checks that no user is logged in.

In `MainActivity`, the fallback when the database has no ads adds four `TopAds` by resource id to the existing `StaticPool.mAdsList`. A second open therefore stacks another four on top. I reset the list to a new `ArrayList` before filling it. The test clears the "ads" table and sets the "version" preference to 1. It opens home twice, then asserts that the list holds four entries and that `main_top_page_ll` has four page indicators.